The cache purge test suite leaves test rows for gkeys 999 and 888 in the database whenever one of its checks fails. On the next run, the leftover rows break the exact row counts the checks depend on. Cleanup should happen every time, whether the checks pass or fail.

Right now the test method calls verifyCacheObjectQueryToPurge, then verifyCacheObjectQueryToStay, then cleanUp, one after another. If an assertion in either check throws, cleanUp never runs and rows 999 and 888 stay behind. The existing comment even says so. Those stale rows then break the exact counts on later runs, so a single real failure leaves every run after it failing too. The order of the two checks has to stay as it is, because the second check must still exclude the DELETE row for 999 that the first one leaves in place.

I'll wrap the two checks in try and put cleanUp in a finally block. The original failure still propagates, and the rows are removed either way. One edge case: if cleanUp itself throws inside finally, it would hide the original assertion error. That is probably acceptable here. A good test is to force the first check to fail, then confirm that a rerun still gets the exact counts.